The download service no longer builds against the rest of the project. The HTTP client library in use exposes response body, status code and message as methods rather than properties. The shared utilities now report the secret key as possibly absent and the release version as a property. Callers expect the in-progress download list as a property. Until these mismatches are resolved the app cannot be compiled, so downloading, HLS segment fetching and encryption of finished videos cannot ship. Behaviour should stay exactly as it is: only the build needs to work again.

Today the service reads `response.body`, `response.code` and `response.message` as properties. That is the newer HTTP client style, and the version on the classpath exposes them as methods. The same pattern appears in four places. One is the single-file download, where a missing body or an unsuccessful response throws so the caller's catch sets status 5. The others are the `finally` block that closes the body and releases the connection, the playlist fetch that reads the body as a string, and the per-segment write of `tsResponse.body` bytes. I switch each to the method form. The null checks and the failure message text stay as they are.

The companion's `getDownList()` becomes a `downList` property with a getter, matching how callers such as the download screen now reach it. It must still hand back the live `mList`, as its doc comment says, and keep the debug log of the count. It must not become a copy. `SPUtils.getSecretKey()` now yields a nullable string while `CommonWay.encryptVideo` takes a non-null one. I assert non-null at the call. If the key is ever missing that throws, and whether the surrounding handler marks the video as failed still needs a look. Related files need matching signatures. The download models take `MutableList`, the adapters and network listeners take `List`, the permission callback takes `MutableList<String>`, and the release-version lookup becomes a property.

None of this should change runtime behaviour, so a test should pin down what is easy to break by accident. `downList` should reflect additions and removals made after it was read. A non-success response should still end with status 5 and the body closed. The offline database records get their own new round-trip test, which should pass.